When a month's asset depreciation is posted for an asset that takes PIS/COFINS credit, the COFINS credit entry is worked out with the PIS rate. This makes the COFINS credit wrong whenever the two rates differ. Each asset should be able to carry its own COFINS rate, and that rate should drive the COFINS credit. Assets recorded before they had a COFINS rate should keep posting exactly as they do today.

In CompLancamentoDepreciacaoBem, after the PIS credit is posted, vrCofins is computed as getValorDepreciacao() times getAliquotaPis() / 100. So the COFINS amount always equals the PIS amount. The cause is simple: BemSpedPisCofins only has aliquotaPis, so there is no COFINS rate to read. I'm adding an aliquotaCofins field to that entity and reading it when the COFINS credit is calculated. The debit and credit accounts (getPlanoContaPisDeb / getPlanoContaPisCred) and the historico text stay as they are.

The new field is a nullable Double, and assets saved before the change will have it null. Unboxing null in the division would throw, and a plain default such as zero would quietly drop their COFINS credit. The sensible fallback is the PIS rate, which keeps their postings the same as before. The column probably needs a schema update, and whatever screen or import fills in aliquotaPis probably needs a look so it can also fill in the COFINS rate. The test should set different rates (1.65 PIS, 7.6 COFINS) and check that the two credit entries use their own rates. A case with a null COFINS rate, asserting it falls back to the PIS rate, would also be worth having.